The ad view provider that the app's dependency component builds has no Nimbus renderer. Every ad SDK slot is left empty, so Nimbus banners and placements never render and the Nimbus SDK never starts with the app's keys. Nimbus ads should render through the component's ad façade. The SDK should start with the publisher key, API key, app name and domain from the app's ad resources.

In AppComponent's ProviderSwitch, case 11 builds AdViewProvider with three Optional.empty() arguments. Its comment says the renderers of the ad SDKs join once their parts are in the build. The Nimbus part is now present, so its slot can be filled. I'll leave the first two slots empty. I'll add a component method that builds a NimbusAdManager and pass Optional.of of it in the third slot. That slot is probably Nimbus, since it is the one this wiring targets, but I should confirm the constructor order.

The manager needs a NimbusSdkConfiguration from the nimbus_publisher_key, nimbus_api_key, app_name and nimbus_domain string resources. It also needs the context, deviceInfoSourceSupplier.get(), the device environment, and an AdCriteria backed by a SystemClock over that same environment. I read deviceEnvironmentSupplier once and share that value between the manager and the clock. Reading the strings through context() at build time is simpler than adding a new binding for the configuration. It also keeps the keys in resources, not in code.

A Robolectric test should get adViewProviderSupplier from a real component. It should call setSuccessCallbacks and assert that Nimbus.app's bundle is the package name and that Nimbus.deviceId is the ANDROID_ID. Then it renders a banner and checks for the error frame and the "No fill for unit-1" failure. It also checks that setActiveAds drops only stale holders and that destroy clears the rest.